The tree-table cell renderer still takes its selection colour from the old `Colors` class and paints its focus outline through the old Graphics2D-plus-Rectangle form of `GraphicsUtil.drawFocusRectangle`. The look-and-feel now gets its colours and painting helpers elsewhere. The renderer should follow the current look-and-feel so it keeps compiling and stays visually consistent with other components.

Today `TreeTableCellRenderer` gets its selection background by copying `Colors.getSelectionBackground()` into a plain `Color`. For the focused cell it casts the graphics to `Graphics2D` and hands a `Rectangle` to `GraphicsUtil.drawFocusRectangle`. That rectangle starts at x 0 and the row's y, and it is one pixel narrower and shorter than the cell width and row height. The look-and-feel code is being reorganised. `BarMetrics` is now the place for the selection colour, and the focus helper takes a plain `Graphics` plus x, y, width and height. The renderer probably no longer compiles against the old entry points.

I keep the fix local. I read the colour from `BarMetrics.getSelectionColor()` and keep copying it through `getRGB()` into a new `Color`, so a UIResource never leaks into the renderer. I still build the focus `Rectangle` the same way and pass its four fields, so the outline's position and size stay exactly as before. The cast is no longer needed. Other callers of `Colors` and the old focus-drawing form still need a look. A test should check two things: the selected background equals the `BarMetrics` colour, and the focus outline is painted within the width-1 by height-1 bounds.